Several activities use local variable names that say nothing about what they hold, or that break the usual Java style of starting locals with a lowercase letter. Examples are generic names like button7, textView1 and favButton2, and capitalised names like CalorizatorTextView and InfoFullButton. Please rename these locals so each name says which view it refers to and follows lowerCamelCase. Behaviour must not change. This matters because the screens are hard to read and maintain when names hide meaning.

In InfoActivity the iSpeech logo ImageView is held in a local called button7, which is misleading because it is an image, not a button. The app-name TextView is called CalorizatorTextView and the full-version Button is called InfoFullButton. Both start with a capital letter and so read like type names. Each is looked up with findViewById and then used once or twice to attach a listener or a colour filter. I plan to rename them to ispeechLogo, calorizatorTextView and infoFullButton. The resource ids, the listener classes and the "caloriesrus"/"dobavkirus" check on R.string.linktofull stay exactly as they are. The same cleanup goes through the other activities. In FavoritesActivity, favButton2 and speechButton2 become favButton and speechButton, and in the cursor loop indexId and cuWord become indexCaseWord and caseword. In WordActivity, textView1 and textView2 become wordText and wordSrch.

Because the work is a pure rename, the risk is shadowing or a collision. Before I pick a new name, I need to check that no field or other local in the same scope already uses it. For example, I have to confirm that FavoritesActivity has no existing favButton field that the rename would hide. Every use must be updated, including the ones passed into listener constructors such as FavoritesLocateClickListener and FavoritesItemClickListener. If one is missed, the code fails to compile, which is an obvious signal. Otherwise behaviour should be unchanged. No new test is needed beyond the build and a quick manual check that each screen's listeners and theme colours still apply.